Several identifiers across the app are misspelled, such as a local variable in MovieApplication.getStringValue that reads "filesPatch" where a files path is meant. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getStringValue, the local holding the app's files directory path is named filesPatch. It is built from getFilesDir().getPath() and then joined with File.separator and a string resource in both branches. The name is simply a typo for filesPath. Because it is a local, renaming it touches only its declaration and the two return statements. Nothing outside the method can depend on it. The existing comment says myApplication is dereferenced before the null check. The rename leaves that ordering exactly as it is, and it probably deserves its own look rather than being folded into a naming cleanup.

I am fixing the sibling typos in the same pass. Of these, setBuyTickeyWebView is public on MainActivity, so its caller in BuyTicketFragment has to change with it. I should also search the project for any other callers. The private methods and fields (shareToSinaWeib, fitterUrl, tilteTx) and the comJOrigin parameter only need their own files updated. There is no functional change to test beyond the project compiling. A check that getStringValue still returns the files dir, a separator, and the resource string would confirm the behaviour is unchanged.